The Uri model loaders in app.image.loader do not build against Glide. The loader signatures use partial names like `load.Options` and `signature.ObjectKey`. The nested factories declare an interface called `Observable` instead of Glide's model-loader factory interface, so they do not satisfy the contract Glide expects when factories are registered. I want the stream, asset file descriptor and parcel file descriptor factories to compile and be registrable with Glide as real model-loader factories. Loading behaviour must stay as it is today: same cache keys and the same fetchers.

Today `UriModelLoader.buildLoadData` takes a parameter typed `load.Options` and returns a `LoadData` keyed by `new signature.ObjectKey(uri)`, with the fetcher taken from `dataFetcherFactory.buildFetcher(uri)`. The file has no Glide imports, so these partial qualified names probably do not resolve at all. The three nested factories (`StreamUriFactory`, `AssetFileDescriptorUriFactory`, `ParcelFileDescriptorUriFactory`) each implement `Observable<Uri, X>` alongside `UriFetcherFactory<X>`. It is unclear what `Observable` is meant to be. Each factory's `build(MultiModelLoaderFactory)` method has the shape of Glide's `ModelLoaderFactory`, and Glide's registry takes a `ModelLoaderFactory`. So the declared interface is simply the wrong one. `ModelLoaderFactory` also requires a `teardown()` method, and none of the factories has one.

The fix that matches the code is to import the real Glide types. Those are `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`, each from its proper Glide package. Then I can use the simple names and switch each factory to implement `ModelLoaderFactory<Uri, X>`. I could instead spell out fully qualified names inline, but imports keep the signatures readable. The sibling loaders, `HttpUriModelLoader` and `IdentityModelLoader`, have the same broken pattern, and I am fixing them the same way so the package stays consistent. I am not introducing an adapter around `Observable`. Nothing in these classes uses observable behaviour, and `build` already returns `ModelLoader` instances.

For `teardown()`, each factory holds only a `ContentResolver` and builds a new `UriModelLoader` wrapping itself. There is no cache, thread or handle to release, so an empty override that says so is correct. `multiFactory` stays unused in these factories, as their comments note. That differs from the HTTP factory, which does delegate to a `GlideUrl` loader through the multi-factory.

Behaviour must not drift. The key stays `ObjectKey(uri)` built from the Uri alone, so the same Uri at different sizes or options still shares a key. A new fetcher is still built on every call. `handles` and the per-factory `buildFetcher` implementations stay as they are. `ParcelFileDescriptorUriFactory` has a further overridden method after `build`. I place `teardown` next to `build` and leave that method alone. Any code that registers these factories, or refers to them through `Observable`, still needs a look. Those call sites probably expect a `ModelLoaderFactory` anyway.

A test should first confirm that the module compiles. It should then check that each factory can be appended to a Glide `Registry` for `Uri` to its data class, and that `build` returns a `UriModelLoader`. It should also check that `buildLoadData` gives equal `ObjectKey`s for the same Uri across different widths, heights and options. Finally, calling `teardown()` should not throw and should not disturb loaders that were already built.